The privacy consent screen works, but its code is hard to read and triggers needless lint warnings. Views are fetched with redundant casts. The XML parsing loop tracks whether it is inside the sdkconfig block with a vaguely named boxed flag. Already-lowercase literal tag names get lowercased with the default locale before each comparison. Short-lived locals like a system-UI flag and span bounds are pulled out for no reason. The stored consent version sits in a variable with a misleading name. I want this tidied so the next person can follow it, with no change in behaviour.

The consent flow does three things. It loads a WebView with a close button. It fetches a remote XML config and pulls the notice URL, the privacy URL and a privacy_version from inside an sdkconfig element. It shows the consent dialog unless the stored "isread" flag is "true" and the stored version equals the current privacy_version. None of that logic needs to change. What bothers me is how the code reads around it.

The biggest readability problem is the parser's state flag. It is declared as a boxed Boolean called getvalue and tested with `getvalue == true`. The name says nothing about what it tracks. It is set to true on an sdkconfig START_TAG and back to false on the matching END_TAG, so it means "we are currently inside sdkconfig". I want to rename it inSdkConfig, make it a primitive boolean, and test it directly. The boxed form only added an unboxing step; with a value that is never null, nothing changes. The comments about ordering still hold after the rename: the sdkconfig check runs after the nested-tag block, so the sdkconfig tag itself is never read as a value.

The tag comparisons call toLowerCase(Locale.getDefault()) on the literals "notice", "privacy" and "privacy_version". These literals are already lowercase ASCII, and lowercasing lowercase letters is a no-op in every locale, including ones with unusual casing rules for 'I'. So comparing against the bare literals is exactly equivalent and easier to read. I am leaving the END_TAG check alone. It lowercases the parsed element name rather than a literal, and changing that would change behaviour, which is outside the scope of a cleanup.

The rest is mechanical. I will drop the casts on findViewById for the WebView, the close button, the privacy link TextView and both buttons. These assignments now rely on the generic return type, so they compile only if the project's compile SDK provides the generic findViewById. I still need to check the build configuration before relying on that. The uiOptions local exists only to hold View.SYSTEM_UI_FLAG_VISIBLE for one call, so I will pass the constant directly. num3 and num4 are just the span bounds 0 and 6 over the six-character "《隐私政策》" label. Inlining them makes the bounds visible next to setSpan. The local suuid holds the stored privacy version, not any kind of UUID, so I will call it storedVersion. The fallback default stays privacy_version, which keeps the documented behaviour: a stored "true" with no saved version still counts as accepted.

I considered larger restructuring, such as moving the parser into its own method or replacing the string-concatenated taglist. I am rejecting that for now. It would mix a behavioural review into what should be a pure rename-and-simplify pass, and the inline comments describing the parser's quirks would need rewriting. Keeping the loop shape identical means those comments stay accurate.

Because nothing should behave differently, tests should pin down the existing behaviour. For the parser: an XML document with sdkconfig holding notice, privacy and privacy_version fills those three fields. The same tags outside sdkconfig are ignored. When sdkconfig appears twice, only the last block's taglist survives. For the consent check: "isread" set to "true" with a matching stored version goes straight to the game. A stored version that differs from the server's shows the dialog. "true" with no stored version is treated as accepted.